The Robolectric UI tests in the "mine" area (partner and service applications, skill-category requests, store setup, teacher skills, the quick menu) drive screens by calling performClick and setText directly on views found by id. That works even when a view is hidden, collapsed, disabled or off screen, so a test can pass while a real user could not reach or use the control. The tests should fail whenever they touch, read or type into a view the user could not actually see or tap. That keeps passing tests meaningful as evidence that each flow works from the user's side.

Right now the tests interact with views the cheapest way the framework allows. They use findViewById(...).performClick() for buttons and toggles and cast to TextView or FilterEditText to call setText or read getText. Nothing checks visibility, size, enabled state or whether an ancestor is GONE. In ApplyTest the partner-join test toggles title_rightIco and asserts that ll_2c and ll_2b change visibility. The field filling after that does not prove the city, name and mobile inputs are on the visible panel. In the service-apply test, eight inputs are filled and the protocol checkbox is clicked the same way. Any of them could sit in a collapsed section and the test would still reach "提交成功" or the server record.

I want two shared helpers in the test support base class that MineTestSupport and AppTestSupport sit on. The first is tap(view), used in place of performClick. The second is seen(view), which returns the view so it can wrap a cast inline, as in ((TextView) seen(...)).setText(...). Both should assert that the view is shown and laid out, and tap should also require it to be enabled and clickable. The exact checks still need settling in the support class. Returning the view keeps each call site a single expression, which is why I prefer it to a separate assertVisible line before every statement. A separate line is easy to forget and doubles the length. The QuickMenuTest already has a tap(activity, items, index) overload, so the new single-argument tap must sit alongside it without clashing.

Reads count too, not only writes. After a waitFor that polls a field's text, as with the service-apply name or the category phone, I call seen on that view. The asserted value should be something the user sees, not text set on a hidden widget. The same applies to the title_text check and to tv_cate_apply_name. In StoreTest the review-state assertion that tv_add_goods_submit is disabled has to go through seen and not tap, because tap would wrongly demand that it be enabled.

Some spots need care. The CheckBox in TeacherSkillTest was driven with setChecked(true). Switching to tap means it toggles, so it must start unchecked, and any listener that shows the trial pager now fires the way a user would trigger it. That is arguably more faithful. The dialog "确定" button lives in a dialog's decor view, so seen and tap must not rely on the activity window alone. They should probably walk the parent chain and check isShown(). RecyclerView rows there move from rowByHand to a row helper, which probably lays out real children so tap sees measured views. That helper still needs a look.

ApplyTest needs nothing beyond the call-site edits. StoreTest, TeacherSkillTest and QuickMenuTest get the same treatment. TeacherSkillTest also loses its CheckBox import. Other test classes probably deserve the same sweep.

The tests should keep asserting the same toasts, server records and started activities as before. The new guarantee is that a flow fails if a control it uses is GONE, zero-sized or disabled. A quick sanity check is to temporarily hide one input, such as et_join_work_mobile, and confirm the test then fails at seen rather than passing silently.